ConditionSlider's chip-building and click-handling code is hard to read because of copy-paste naming. The industry and area rows reuse a local named `sortTypeItemView` even though they have nothing to do with sort type. The clicked index is spelled `clickPoition` everywhere. The order-row selection field has a stray "I" in `mIOrderIndex`, unlike its siblings `mIndustryIndex` and `mAreaIndex`. Please clean up these names so each row's code says what it is. This is a readability fix only: selection, highlighting and listener callbacks must behave exactly as they do today.

ConditionSlider builds three rows of ConditionItemView chips: industry, area and order. Each row's init method follows the same pattern. It creates a chip, sets its label and position, adds it to the row's flex container and to a list, and marks it selected when `i` matches the remembered index. It then attaches a click listener that reads `itemView.mPosition` and calls the row's click handler. The handlers `onIndustryItemClick`, `onAreaItemClick` and `onOrderItemClick` store the index, set exactly one chip to selected, and notify `mListener`. Industry and order pass the position through. Area passes `Util.getAreaIdByName` of the chip's name.

The naming problems come from the three blocks being copied from one another. The order row's local `sortTypeItemView` fits, because order maps to `onSortTypeChange`. In the industry and area rows the same name is misleading. Anyone skimming `initArea` would think it deals with sort types. `clickPoition` is a misspelling repeated across every listener and handler parameter. `mIOrderIndex` breaks the pattern set by `mIndustryIndex` and `mAreaIndex`, and it reads like an interface-prefix convention that the class doesn't otherwise use.

I'll rename the locals to `industryItemView` and `areaItemView` in their own methods and leave `sortTypeItemView` in the order method, where it is accurate. Renaming that one too would add churn for no gain. Every `clickPoition` becomes `clickPosition`, and `mIOrderIndex` becomes `mOrderIndex`. I considered collapsing the three near-identical init and handler methods into one generic helper. The area handler differs, though: it looks up an id by name. The industry row also caps its initial count at 7 when `isLimitIndustry` is set. A merge would change structure and risk behaviour, which is beyond what's asked.

Each local and parameter lives in a single method or anonymous class, so those renames can't collide. Inside the listeners the parameter `v` is already cast to a separate `itemView` local, so nothing shadows the new names. The field rename is the one that reaches across methods. It is read in the order init loop and written in `onOrderItemClick`, and both need updating. Any other reference in the rest of the file, such as a reset or a restore, also needs a search. Because the field is private, nothing outside the class can depend on it. The handler methods are private too, so the parameter names carry no external contract.

Beyond this file, nothing else should need changes. The listener method names, `onIndustryIdChange`, `onAreaIdChange` and `onSortTypeChange`, stay as they are. The doc comment above `onIndustryItemClick` and the area-specific comment still describe the behaviour correctly, so they need no edits. I'll still grep the project for `mIOrderIndex` in case reflection or a test touches it, though that is unlikely.

A test should confirm behaviour is unchanged. After clicking the third chip in any row, only that chip reports selected and the listener receives the matching value. For area, that value is the id returned for that chip's name. After clicking an order chip and rebuilding the order row, the clicked chip comes back selected, which proves the renamed field is still read and written consistently. Compilation itself covers most of the risk, since a missed reference to a renamed identifier won't build.